The frame-by-frame video source for a photo layer no longer fits the animation and app-global APIs it sits on, so a video layer cannot be built. The animation library now names its animator parameters, callbacks and automation helpers differently, and the application context is reached another way. I want the video-driven animator working again against the current APIs: the animation length stays capped at the maximum duration, decoding starts and stops with the animation, and the layer's view shows the frame decoded for the current time. Without this, video layers in stories cannot play or export.

FrameAnimatorImpl builds a FloatAnimator named "VIDEO" that runs from 0 to the video length, capped with coerceAtMost(maxDuration). It drives a VideoProgressProperty through one FloatAutomationTrackRegion, calls updateFrame from its update callback, and starts or stops the VideoToFrames player from the start, stop, cancel and reverse callbacks. All of that is written against the old names: createAutomation, AutomationAction, a tracks argument, name/startValue/endValue/startDelay, and onUpdate/onStopCallback/onReverse. It also reaches the context through AppGlobals.instance.appContext. Those surfaces have moved, so the file needs to follow them.

I keep the behaviour and change only the wiring. The parameters become tag, from, to, delay and func. The stop callback becomes onStop. The automation becomes an AutomationRegionEntity wrapping createAutomationPack with regions. The context comes from AppGlobals.appContext. The reverse hook is now onReset, and it should still stop the player so that decoding is cancelled. The duration cap and the player start and stop calls stay as they are. I could wrap the new API in a shim that keeps the old names, but that only hides the mismatch and doubles the surface.

I also mark views with @JvmField and rename the trailing Matrix to matrixInverseDraw, also a @JvmField, probably because callers outside Kotlin read these fields directly. Every use of the old matrix property needs a look and has to move to the new name. The createVideoSource factory now takes FrameSource.Config and switches on ExportMode, so it already fits this class. A test should build the layer as the app does. It should check that the animator's duration equals the clip length when that is under the cap, seek into the clip, idle the main looper, and confirm that the PhotoView's drawable holds a decoded frame of the right size and colour.